Saving the current image from the image viewer dialog fails silently. If the visible page's bitmap has not finished loading, or the JPEG write fails, the user sees no toast and an empty or partial file is left behind. Also, reopening the viewer at an index does not reliably land on the requested image. Failed saves should show a failure message and leave no file behind, and opening should show the chosen image.

Today the save click opens a FileOutputStream on f and calls compress on tmpBitmaps.get(position). If that page hasn't loaded, get() returns null, the NullPointerException is caught and printed, and nothing else happens. The file stays on disk and the user gets no feedback. compress also returns false when the write fails, and that result is ignored, so the success toast could appear for a broken file. I'll treat a false return as an IOException, so both cases take the same catch path. That catch will call f.delete() and show a "保存失败" toast. I'm putting the cleanup in the catch rather than adding a null check up front because one place then covers every failure, including stream errors. The finally block still closes fos before the delete runs.

In Show, setCurrentItem is called before notifyDataSetChanged rebuilds the pages from the new list. With POSITION_NONE in getItemPosition, the refresh can probably undo that position. So I'll move setCurrentItem after the refresh. The sibling Show(…, temp) and the DataView save path need the same treatment. A test should check that a failed save leaves no file and shows the failure toast, and that Show with an index displays that page.